Code that needs a display object's drawn or laid-out size, or needs to convert a global point into an object's own space, has to go through an external display utility or allocate the output point itself. Callers want direct, uniform accessors on every display object. This matters most for textures and text fields, whose real size depends on scale and content.

Today DisplayObject only gives a width computed from max minus min coordinates. The measured size as drawn (a scaled texture, text, a control or a box) lives in rs.lib.gl.control.DisplayUtil.instance.getWidth and getHeight. Converting a point means calling globalToLocal with an output Point the caller supplies. Callers repeat that boilerplate. I want DisplayObject to expose bounds width and height that delegate to DisplayUtil. I delegate rather than duplicate the per-type logic, so the measurement rules stay in one place.

I also want a scaled-width accessor. For now it equals the bounds width, since DisplayUtil already applies scale. I add a final toLocal convenience that returns a fresh Point. TextureDisplayObject gets width and height overrides based on its scaled sizes, and TextField gets a height override and a content-width accessor based on its scaled text sizes. A test should check that bounds width matches the DisplayUtil result for a scaled texture and a text field. It should also check that toLocal returns a new Point whose value equals globalToLocal's.